When an LDAP search in the user or group repositories is given a filter that can't be parsed, such as one with a missing closing parenthesis, the context that was opened for that search is never closed. Repeated bad filters therefore leak connections. A failed search should leave no connection open. A user search should still report a generic error, a group search should still return nothing, and later searches should keep working.

In LdapUserRepositoryImpl's two search methods and in LdapGroupRepositoryImpl's group and user searches, ctx.close() runs in only two places: after the result loop completes, and inside the catch around results.next(). The ctx.search(filter, constraints) call itself sits outside both. When it throws on a malformed filter, which is probably as an LdapAuthException, the context is simply dropped. The group search catches LdapAuthException per provider and carries on, so the leak there happens silently. The user search lets the exception propagate.

I'd rather not add a third close to yet another catch block. Instead I'll wrap everything after getContext, meaning the search and the iteration, in a try whose finally closes the context, and remove the scattered closes. That also covers any other exception in the loop. In the group search the debug log moves inside the try. The test runs a broken filter six times against each repository, probably more than the pool size, though that is worth checking. For users each attempt should give ERROR_GENERIC and a normal searchByField should still succeed afterwards. For groups each attempt should return zero pages.